The two navigation helpers in MomentsUtils, toImageViewActivity and toMomentsMeActivity, name their Context parameter m_c. That name looks like a member-field prefix and tells a reader nothing, which is confusing in public static methods that other screens call. Rename the parameter to something readable. Callers, the intents built, the extras passed and the transition behaviour must all stay exactly the same. This is a readability cleanup only.

Both static methods take a Context called m_c. They use it to build the Intent, to call startActivity and, in toImageViewActivity, to cast to Activity for overridePendingTransition with fade_in and fade_out. The m_ prefix usually marks an instance field. Here it is a plain parameter in a static method, so it misleads anyone reading or calling these helpers. The Javadoc above toImageViewActivity already says "the context must be an Activity", so I'll rename the parameter to context. That matches the doc and the usual Android naming for this parameter.

Java passes arguments by position, so renaming a parameter changes no signature and no call site. I don't need to touch anything outside these two methods. The work is to replace every use inside each body: the Intent constructor, startActivity and the Activity cast. I have to make sure no m_c reference is left behind, or the file won't compile. I'll also check that no local variable or field called context already exists in these methods' scope, which would cause shadowing confusion. The extras stay the same: FILE_URL, INDEX, SMALL_FILE_URL, IMAGE_FROM_USER, USER_CODE and USER_NAME. The cast still assumes an Activity, as it did before. A test isn't really needed for a rename. A successful compile plus the existing navigation behaviour are enough to confirm nothing changed.